The lambda dispatchers that drive MainActivity's content, the common picker and banner pieces, the crash dialog and the theme refer to helpers with unclear names such as ie1 and m70. This makes the composer plumbing hard to follow. Readable names are wanted throughout, and behaviour must not change.

Right now the dispatcher ua checks that its tag is 11, throwing IllegalStateException otherwise. It then calls MainActivity.onCreateContent with the captured activity, the composer wrapped through ie1.wrap, and the changed flags unboxed to an int. Its header comment calls the dispatcher a block of m70. The same ie1.wrap call appears in every composable lambda across the app, and m70 also unwraps the lazy-scope argument. Renaming ie1 to ComposerAdapter and m70 to ComposableLambdaAdapter tells a reader what each helper does. I'm doing it as one rename across the project instead of adding local aliases, so no old name is left behind.

Only names move here. The tag check, the arguments and the return path in ua stay as they are, apart from the comment and the name of the wrap helper. The same sweep renames b42, fr2 and fn2 in the other dispatchers to LazyItemScopeWrapper, MutableStateWrapper and ModifierBridge. Any remaining references to the old names probably still need a look. A test should confirm that tag 11 still reaches onCreateContent and that any other tag still throws.